The device type checks use bare numbers: 1 for NVT cameras and 8 for Jieli cameras. They appear in the settings-table selection, in the urgent-album view and in the tests. Readers can't tell what the numbers mean, and the copies can drift apart. Each check should name the camera type it stands for.

Today SettingTableProvider.getTable switches on devType. A value of 1 gives a StandardSettingTable, 8 gives a DeviceSettingTable, and anything else gives null. RemoteAlbumUrgentViewLayout hides urgentActionView when the connected device's devType is 1. The tests set devType to 1 or 8 directly. Nothing ties these values together or says they mean NVT and Jieli. I'll add named constants on Device, TYPE_NVT and TYPE_JIELI. Device owns the field, so it's the natural home, and a switch can still use constants there. An enum would break the int field and whatever parses devType, so I'm avoiding it.

Behaviour must not change. The default case still returns null, and the comment there should name NVT and Jieli instead of the numbers. The tests in JieliPushTest and AlbumTest should use the constants. They must still check the type-to-table mapping, that StandardSettingTable lacks "3007" only through the provider, and that a plain Device gets null. Other numeric devType checks elsewhere probably need the same pass.